Several Robolectric test classes each keep their own private copy of a small helper that finds the fragment shown by an activity's navigation host, and one test inlines the same cast-and-lookup. The lookup should live in one shared place so the tests stay consistent and easier to maintain.

Today CouponsForActionFragmentTest has a private static shown(MainActivity) that casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its child manager's primary navigation fragment. StoreMapTest, MainScreenTest and ShopScreensTest carry the same body. SectionScreensTest has a variant that takes a host id. DealsActivityTest writes the whole chain inline against R.id.fragment. All of these tests extend BackendTest, so that is the natural home. I'll put two protected static overloads there, shown(FragmentActivity) and shown(FragmentActivity, int). The one-argument form defaults to nav_host_fragment, and the two-argument form covers DealsActivity's differently named host.

Taking FragmentActivity instead of MainActivity lets DealsActivity use the helper too. For this file, I drop the local helper and the two now-unused imports, Fragment and NavHostFragment. The existing calls then resolve to the inherited method unchanged. BackendTest needs the app's R import plus the fragment and navigation imports. The behaviour is unchanged, so the existing tests passing is the check. I should still look for any other test that defines a shown method whose signature might clash with the inherited one.